Sharing the visit report PDF from DealerVisitReport on Android N and newer builds the shared file's path by stripping a hard-coded "/storage/emulated/0/tishare" prefix from the saved path. When the external storage root is elsewhere, for example on another user profile or a device with a different mount point, the resulting file is wrong and sharing fails. The share should find the PDF inside the tishare folder whatever the storage root is.

Right now the share path under SDK_INT >= N builds canvasStorage from Environment.getExternalStorageDirectory() plus "tishare". It then appends _mTxtPath with the literal "/storage/emulated/0/tishare" replaced by an empty string. That works only when the external storage root is exactly /storage/emulated/0. On any other root the replace does nothing, so the whole absolute path gets nested under canvasStorage. The File then points nowhere real, and FileProvider.getUriForFile either throws or yields a URI to a missing file. The fix is to append only the name, new File(_mTxtPath).getName(). That assumes the PDF sits directly in tishare and not in a subfolder, which I should confirm against where _mTxtPath is written.

I prefer this to swapping the literal for getExternalStorageDirectory()'s path in the replace. String replace still breaks if _mTxtPath was built from a different but equivalent path, such as a symlinked /sdcard. The FileProvider authority "com.valdelix.fileprovider" and its paths config stay as they are, but they still need to cover tishare. A test should check that the shared file's parent is canvasStorage, its name matches _mTxtPath's last segment, and it exists before the URI is requested.